Tapping the "more" tile at the end of the official recommendations strip does not open a page. It only changes the account exchange list's sort order to newest first. Users expect the tile to open the full 官方推荐 page, which now exists.

OfficialRecommendMoreHolder wires its click to AccountExchangeSortManager.getInstance().setSortType(SORT_LATEST). The tile therefore only re-sorts the goods list already on screen, and the user stays where they are. That made sense while the 官方推荐 route target was a placeholder with no content. That activity now loads the officially recommended accounts as a real list, so the tile should navigate there. I'll replace the sort call with ViewJumpManager.openAccountRecommend(). I'll also drop the AccountExchangeSortManager import and update the class comment.

Routing through ViewJumpManager matches how the other pages are reached. Starting an intent by hand in the holder would bypass that shared entry point. I still need to check that openAccountRecommend exists and starts the exchange module's 官方推荐 activity. The route takes no arguments, so the tile needs no extra data. A test should check that tapping the tile launches that activity and no longer changes the sort type.